The shop categories test only checks that a deleted or newly added category sticks by switching tabs inside the same shop screen. That can pass on state the screen still holds in memory, so it does not prove the change was really kept. I want the test to leave the shop screen and open it again, the way the other shop tests now enter it. A category deleted in batch edit, or added on its own screen, should still show after reopening, with the new one listed first.

Today `editCategories` relies on `tagsTab`, which clicks `shopProductRB`, idles, then clicks `tagsRB`. Its comment says this "loads the categories anew". That is only true if the tab switch really makes a fresh request. If the fragment or its adapter keeps the old list, the test is checking the screen's own memory, not what the server stored. The wording "as the server then lists it too" promises more than the steps actually prove.

My plan is to make `tagsTab` only select the categories tab and return its list. Each persistence check then becomes: click `tv_back_title` to leave the screen, then get a new `ShopProductActivity` from `ShopTests.openFromNotification("ylwfx:fxshopindex")`. That is the same entry point the publish and group-buy tests now use instead of going through the main screen. I prefer this to tuning the tab round-trip, because a new activity can't carry over state from the old one. After the delete-and-save step, I also keep a check on the list still open: it shows one item and the save button is gone. That way the test covers the immediate UI and the reopened screen separately. One detail to handle: after the back click the old `screen` reference is finished, so every later lookup has to go through the newly opened instance.

The test should pin down four things. After saving a deletion, the current list has 1 item. After reopening, the list has 1 item and it is "零食". After the editor result arrives, "茶叶" sits at position 0 right away. After reopening again, there are 2 items, in the order "茶叶" then "零食". I'm updating the doc comments on the test and the helper to match.